The ring (擂台) rankings on the home screen show canned rank records instead of figures built from what the app itself uploads. A work area's day records, its month plans and its construction rounds never change what 产值排行榜, 进尺排行榜, 拌合机排行榜 or 工序排行 show. So the rankings cannot be trusted to match 施工日志, and the tests only check data that was placed there to be read back.

The rankings should be derived from the uploaded records:
- the value and length summed from today's day records,
- the length built measured against the month plan,
- the shotcrete designed against the shotcrete used,
- only finished rounds in the process ranking.

Right now the ring tests mostly read back fixtures. The value-ranking test only checks that "二工区" appears after tapping 产值排行榜. The progress test expects "108%" and "162米" without posting anything, so those numbers must already sit in the server's data. The spray tests post ready-made UploadTunnelSprayMixingRank records, with a rank, an organ, an organ_id and a build_list of plan_num and real_num, and then check that those records show up. None of this proves that a day record written through 施工日志 ever reaches a ranking. Probably the backing side serves the rank tables as stored rows instead of computing them. I am reworking that side so each ranking is computed from the underlying records, and the tests need to follow.

For the tests, the seed data should be the inputs the app really sends. A small helper will post an UploadTunnelDailyRecord for today, for sub unit 21 (二工区's tunnel), with one detail for part 1 (上台阶) carrying length, value, concrete plan and concrete real. Today matters because the rankings default to the current day or month. Fixed dates would fall outside the window the screens ask for. Where a test has no shotcrete to report, it passes -1 for plan and real. I expect the computation to treat that as "not recorded" and leave those values out of the spray sums, so that case needs to hold.

The assertions then check real arithmetic rather than echoes.
- Value: two records of 2400 and 1600.5 should give 4000.5 and 8米 for 二工区.
- Progress: a month plan of 150 for the current yyyy-MM, plus a day record of 162, should give 108% and 162米 under 二工区.
- Spray: a designed 10 against 11.5 used should list 二工区. The unit page should then show the overrun of 1.5, which is 15%.

The 配比 test also drops its canned rank record and uses a day record with 5.5 and 6. The value-rank click-through still has to land on ProductionSituationActivity showing 128.5万元. That figure probably comes from other data, so I keep that assertion as is.

There is a UI snag. Once the rankings come from the same day records, the neighbouring ranking tabs list the same work areas. A plain step that clicks "二工区" may hit a view in another fragment, and the old findViewById on tvName is just as blind. So I will search for the text inside one fragment's view only, either sprayRankFragment or valueRankFragment. From the match I walk up to the nearest clickable ancestor, perform the click, and let it settle, the way a finger would tap that row.

The process ranking changes meaning as well. It should rank only finished rounds, not the one still running. With the rounds fixture, the test should show the finished round dated 2026-12-14 with its Ⅳ级 grade. It should not show 2026-12-15, so that the running round is pinned as excluded and not just outnumbered.

Other tests move for the same reason. The weighbridge summary should sum real weighings: two of 碎石 at 28.4 t and 26 t come to 54.4 over 2 weighings. The home page's 总进度 and safety-officer count should derive from uploaded data, and the assessment's yearly value should be checked only by its leading digits. I still need to confirm that the -1 sentinel is skipped everywhere the spray sums are made.